When a user switches an image on and the server refuses, returns an error, or the connection fails, the switch should go back off for that image. Right now the wrong row can be touched if the list has scrolled before the reply arrives. Every row should keep showing its image's real viewed state.

ShowImageOnCallback keeps the adapter and the ViewHolder from the moment the switch was tapped. On a refused response, a non-successful response or onFailure, it calls setChecked(false) on that holder's switch. The request is asynchronous, so by the time it returns the RecyclerView may have recycled that holder for another image. Forcing it off then unchecks a switch that belongs to a different image, and the tapped image's row may keep showing its own stale state. Since a failure leaves the viewed flag unchanged, the flag is already the right source of truth. In all three failure branches I will have adapter.notifyDataSetChanged() rebind the rows from their flags, so the tapped row comes back off.

I considered notifyItemChanged with the holder's adapter position. That position may no longer mean the tapped image, or may be NO_POSITION after recycling. A full rebind is coarse but robust. Setting the switch by hand might also fire its change listener again, which a rebind probably sidesteps, though that needs a look in ShowImageAdapter. Tests should cover each failure branch. Each should leave the viewed flag unchanged and the tapped image's switch off after rebinding. A recycled holder now showing another image should not be unchecked.